The listener that adds a set when the user confirms an exercise value no longer fits the rest of the workout screen. The shared string-listener callback, the exercise view fragment's set fields and adapters, and the workout activity's "sets changed" hook have been renamed or reorganised. This listener still uses the old names, so it probably no longer builds. It needs to follow the same conventions as the other set-adding listeners, so that adding a set updates the list and the workout consistently.

Right now ExerciseNameListener overrides onPoolChanged. It copies fragment.lastSet with ExerciseSet.copyOf while exercise.getSets() is non-empty, and otherwise builds a default set whose weight depends on the notes. It then calls exercise.addSet, stores the new set as lastSet, notifies setsAdapter and calls refreshWorkout on the WorkoutActivity. AddSetListener already implements StringListener through onValue and reports changes through onSetsChanged. The connection fragment and rest timer also call onSetsChanged. So the callback name and the activity hook used here are probably the stale ones.

I'll rename the override to onValue and switch the activity call to onSetsChanged. For the fragment's state I'll use firstWorkSet as the copy source and as the set the next addition copies. I'll use copySet for the copy. The guard will check getWarmupSets().size() > 0. The new set goes in through addWarmupSet, and workSetsAdapter gets the refresh. The fallback that builds a default set from the notes stays as it is. So does the step that clears focus from an EditText before the list is redrawn. The "(WorkoutActivity)" cast stays too, so the host still has to be a WorkoutActivity. A test should pin down four things. First, onValue on an exercise with no warm-up sets gives the default set. Second, a second call copies the set stored in firstWorkSet. Third, the set lands in the warm-up list. Fourth, onSetsChanged fires once per call. Whether workSetsAdapter is the right adapter to refresh for a warm-up addition still needs a look against the fragment.